The money-moving flows (card loans and repayments, movie tickets, appointment withdrawals, AA collections) only check balances and server rows. Nobody confirms that the user then sees the transaction in the app's own account history. A loan, repayment or payment should show up there as the newest row for today, with the right direction, amount, description and counterparty, and with a running balance that matches what the transfer screen reports.

The card-loan tests today assert the confirmation screen text, the credit row's avlCreditLimit, the card's bal() in the stub store, and for repayment the loanBal and the count of repayment rows. None of that proves that the inquiry screen, which is what a user actually reads, lists the posting. I want one shared check that logs in through the launcher, runs 账户查询 for today, and asserts that the last row contains the given texts and today's date. It should then compare that row's balance with the balance the transfer form fetches. Putting it in AccountTest as a static helper taking the server, credentials, account and texts lets MovieTest, AppointmentTest and GatherTest reuse it. Writing separate store-level checks in each test would still skip the screen.

For the loan I expect 贷, 3000.00元, 大海卡贷款 and the new loanAcct from made. For the repayment I expect 借, 1000.00元, 贷款还款 and 7010580000000001. The server probably needs to record these postings with those descriptions, so that still needs checking. Balances shown with commas have to be normalised before comparing.